The pilot panel on the flight screen builds its layout twice, so a second, unwired copy of its controls sits in the view tree. Taps on panel controls such as the battery/power entry can land on the dead copy and do nothing. The panel should hold one working copy.

Each of the three PilotPanelView constructors first calls LayoutInflater.inflate(R.layout.view_pilot_panel, this, true) and then ViewPilotPanelBinding.inflate(..., this, true). Both attach to the view, so the layout is added twice. initView and initRecyclerView work through binding, which only points at the second copy. The first copy is never wired, yet findViewById from the activity probably returns it first. That would explain why a click on R.id.ll_power opens nothing.

I keep the binding call and drop the raw inflate in all three constructors. Everything is already wired through binding, so nothing else needs to move. The three-argument binding inflate compiles, so the layout root is probably not a merge tag, and a single attached inflate is enough. A test should go through the activity's findViewById, click ll_power, and check that the battery dialog really opens.